The modification suppliers and patch writers call the by-id intersection and the property-name lookup in a different style from the rest of the model helpers. The call style should be consistent across these files, with no change to which modifications get reported.

Right now `invoke` pairs changed models by calling `before.intersectById(after)` and `after.intersectById(before)`. It labels changed properties with the `propertyName` extension property, which falls back to `name` when there is no `@PropertyName`. Other helpers already have a top-level form, such as `minusById(set, elements)` under its own `@JvmName`. I want intersection to read the same way, as `intersectById(before, after)`. I also want a call-style `propertyName()` on the property that I can chain inside the `map` lambdas. I'll use that instead of the existing `propertyName` extension property.

Both new helpers need distinct JVM names. Without them, the top-level `intersectById` would have the same JVM signature as the extension. The `propertyName()` extension would also clash with the existing `propertyName(KProperty1)`. Argument order matters: `intersectById(before, after)` must keep the receiver-first meaning, or `zip` pairs the wrong sides.

The same edit goes into `ActionModificationsSupplier` and the User, Rating and EmailConsent patch writers. A test should confirm that the same modifications come out before and after, and that annotated property names are still used as keys.